The menu screen reports its lifecycle to the application object using the application-level status constants (working, pause, exit), while the same screen tracks its own state with the activity-level constants. The two sets of values get mixed up, and on destroy the screen reports "exit" instead of "destroyed". Whatever reads these per-activity statuses probably expects activity states. The screen should report create, resume, pause and destroy to the application using the same activity status values it already uses for its own activityStatus field.

Right now MenuActivity keeps two parallel notions of state. Its own activityStatus field is set with StaticData.ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY. But the matching calls to application.setApplicationStatus, keyed by the activity's hashCode, pass StaticData.APPLICATION_STATUS_WORKING, APPLICATION_STATUS_PAUSE and APPLICATION_STATUS_EXIT. Since the calls are keyed per activity instance, the value stored is really that activity's state. Mixing in application-level constants makes whatever aggregates these entries compare against the wrong vocabulary. The numeric values may or may not coincide, which I still need to check in StaticData.

The fix is to pass the activity constants at all four call sites: onCreate and onResume report ACTIVITY_STATUS_WORKING, onPause reports ACTIVITY_STATUS_PAUSE, and onDestroy reports ACTIVITY_STATUS_DESTROY. That keeps the reported value identical to activityStatus at each point. I could instead translate inside mApplication.setApplicationStatus, but the method already takes a per-activity key, so the caller should supply the activity's state.

I need to check how mApplication interprets these values. If it derives an overall application status by comparing entries against APPLICATION_STATUS_* values, that logic must switch to the activity constants too, or the destroy case may no longer be recognised as an exit. Other activities calling setApplicationStatus should be made consistent the same way. A test should drive the activity through create, resume, pause and destroy and assert that the application records each matching activity constant for that hashCode.